The profile screen has to follow the shared code it depends on, and today it does not. The base fragment, the app class, the header zoom helper, the rank view and the profile actions component now use Kotlin-style properties and renamed arguments. The profile screen still calls the old getter-style methods and the old argument name, so it no longer builds alongside the sibling fragments that have already moved. Bring it in line with those APIs. The screen's behaviour must stay exactly as it is: click handling, the one-time header zoom, the rank display and the badge list spacing.

Right now ProfileFragment overrides getLimitedConnectivityBinding() as a function that returns viewBinding?.componentProfileNoConnectivity. It reaches the actions component's binding through actionsProfile.getViewBinding(), once when it wires the "view all" click listener and again when it matches views in onClick. It gets a context for the badge RecyclerClearDecorator from BadgeOfHonorApp.getContext(). It sets the rank view's flag with myRankViewProfile.setOnceAnimation(isOnceAnimation). It also calls imageProfileHeader.zoomOut2Full(duration = ZOOM_ANIMATION_LENGTH, startDelay = 200) in three places: the Glide failure callback, the success callback, and the fallback branch that runs when there is no header image.

The cause is the shared code underneath. The other fragments I am updating show the base fragment now declares limitedConnectivityBinding as an overridable val. PendingCheckinsFragment, EventDetailsFragment and EventListFragment all override it with a getter. BadgeOfHonorApp is also read through properties now, as BadgeOfHonorApp.instance. So an override of getLimitedConnectivityBinding() no longer matches anything, and the getter-style calls no longer resolve. The named argument startDelay also breaks, because zoomOut2Full's parameter is now called startOffset. Named arguments bind by name, so the call stops compiling even though the value and its position look unchanged.

I'll change only the call sites and keep the logic. limitedConnectivityBinding becomes an overridden val with a getter that still returns viewBinding?.componentProfileNoConnectivity, so it stays null when there is no binding. actionsProfile.viewBinding replaces the getter call in both places. The click listener setup and the when-branch in onClick have to point at the same button. If only one were updated, or if they resolved to different objects, "view all actions" would silently stop working. BadgeOfHonorApp.context replaces getContext(), and the rank flag is assigned through myRankViewProfile.isOnceAnimation. For the zoom, I keep the value 200 and pass it as startOffset. I still need to check in the helper that startOffset means the same delay before the zoom starts that startDelay did. If it is applied differently, the header timing would shift. I could call zoomOut2Full positionally to avoid the name, but the named form reads better and matches the helper's new signature.

Ordering matters for two pieces of behaviour. The comment in the image callbacks says the zoom should run only while isOnceAnimation is still set, and that setProfileInfo clears it afterwards. I keep the `if (isOnceAnimation)` guard exactly as it is in all three call sites. I also keep the rank view's flag assignment before setData. The property setter probably does what setOnceAnimation did, but it is worth confirming that it has no extra side effects. The decorator is still added only when recyclerView.itemDecorationCount is 0, so repeated binds don't stack the spacing.

Other pieces may need changes too. PendingCheckinsFragment also changed showFailureView to take a nullable errorCode, and BadgeOfHonorApp.getInstance() became instance. I should search ProfileFragment for any other leftover getter-style calls to these shared types, and for any override whose signature changed in the view interface. The compiler will catch mismatches, but a quick pass avoids a second round.

Tests should confirm behaviour is unchanged. limitedConnectivityBinding should return null before inflation and the no-connectivity component after it. Tapping the actions "view all" button should call presenter.onViewAllActionsClicked(). The header zoom should run once, with the 200 offset, on image success, on image failure and when there is no image, and should not run again after isOnceAnimation is cleared. The rank view should receive the once-animation flag before its data is set. Re-binding the badge list should leave exactly one item decoration.